The reset-password screen misbehaves when nobody is logged in. It opens the login screen but keeps running itself. If the licence manager is missing, it goes on to use it anyway and crashes. It should simply hand off to login and close. Device activation also needs the same "wait for the hardware id, then send" request path that password changes use.

In onCreate, when api is null I start LoginActivity and then fall straight through to api.loadAccountInfo(), which dereferences null. When there is no account info, I still wire up the cancel and submit listeners on a screen that should already be gone, so back would return to it. Finishing and returning right after each redirect fixes both cases. A test should check that with no manager, and with no stored account, LoginActivity is launched, this activity is finishing, and nothing throws.

The password-change send goes through ChangePasswordRequest. It waits for the hardware id and then sends the url with the result going to the LoginCallback. Activation needs exactly that behaviour with a different url. I'd rather generalise it into one shared hardware-id callback built from the manager, a url and a callback than keep a near-copy for activation. Here that means a new import, a constructor call and an updated comment. Other callers of the old class still need a look. A test should still see new_password reaching the request and the callback getting the result.